The CommSec transaction detail models use field names that mislead anyone reading them. The pocket instruction id is called xRef, even though share orders have a real xRef. Fields prefixed "actual" often hold estimated values. Buy order and limit price fields have vague names. The detail models are being renamed to clearer names, in line with the other CommSec models, and the transaction details mapper has to build them under those new names. Mapping behaviour must stay exactly the same: the same fallbacks, the same required fields and the same recurring-frequency rule. Only the names change.

The mapper has two jobs. It turns an InvestmentDetailResultResponse into PocketTransactionDetails. It also turns a share order detail response into its own details object. Both constructors are called with named arguments. For the pocket case, instructionId goes into a field called xRef. A buy order becomes PocketOrderType.BuyOrder with value and recurringFrequency. The frequency survives only when isRecurring is exactly true. Price, brokerage, total and units go into fields prefixed "actual", but each one falls back to the estimated counterpart when the actual value is null. The share order case fills underlyingName, quantity, actualBrokerage, actualTotal, quantityExecuted and orderExpiryDate. The orderType() helper builds OrderType.Limit(limitPrice = ...) and returns null for anything other than Market or Limit.

The problem is the naming of the target models. "actualPrice" often holds an estimated price, so the name is wrong whenever the order has not executed. Calling the pocket instruction id "xRef" invites confusion with the genuine xRef on share orders, which this same mapper fills. The models are being renamed to say what the values are: instructionId, orderType, maximumAmount, schedule, unitPrice, brokerageFee, totalValue and units for pockets. For share orders the names are name, requestedQuantity, unitsExecuted and expiryDate, and the limit field is limit. The neighbouring mappers for history, account holdings, market search and domestic content get the same kind of rename, so this is a consistent pass rather than a one-off.

Because every constructor call uses named arguments, the mapper stops compiling as soon as the models change. My job here is to follow the new names. I could switch to positional arguments so future renames need fewer edits, but I don't want that. brokerageFee, totalValue and unitPrice are all the same amount type, and positional calls would let a reordering swap them silently. Keeping the old names through aliases or deprecated properties would leave the misleading vocabulary in place, which defeats the point. So I keep named arguments and change only the labels.

The right-hand sides must not change at all. That covers the checkNotNull calls on instructionId, buySell, transactionStatus, stockCode, xRef, orderType, underlyingName and quantity. It also covers the toInt conversions, the actual-or-estimated fallbacks, the isRecurring == true filter, and the orEmpty default for confirmation numbers. Share orders still read dto.underlyingName, now into name, and dto.quantityExecuted, now into unitsExecuted. The KDoc about a missing buySell throwing IllegalStateException stays accurate. One thing I need to watch is that "name" and "units" now sit next to unrelated fields with similar meanings, so I'll check each label against its source field rather than copy blindly.

Outside this file, the renamed models are probably read by view models, formatters and UI code using the old property names. Those readers all need updating. That work belongs to the same rename, and I still need to check its full reach. Mapper unit tests that build expected objects with named arguments will need the new labels too.

A test should pin the behaviour the rename must not disturb. When the actual price, brokerage and total are null, the mapped values should equal the estimated ones. When actual values exist, they should win. A Buy with a frequency but isRecurring false or null should have a null schedule. A Limit order without limitPrice should throw, and an unknown order type should make the share mapping fail on the orderType check. Instruction id strings should still be parsed to Int.